In the notification adapter's request headers, the local variable holding the token is misspelled and capitalised like a class name ("SecuributyToken"). This makes the code harder to read and search. It should be renamed to a correctly spelled camelCase name, with the behaviour left exactly as it is.

In getHeaders, a local variable named SecuributyToken starts as an empty string. It is then set to the UTF-8 string built from miHelper.decodeBase64(prefManager.getUserCredentials()), and that value goes into the Authorization header as "bearer %s". If UnsupportedEncodingException is thrown, the stack trace is printed, the value stays empty and the header is still sent. The name has two problems: it is misspelled, and its leading capital breaks Java naming for locals. A reader could mistake it for a type or a constant.

I'm renaming it to securityToken and updating its three uses: the declaration, the assignment in the try block and the String.format call. The variable is local to this anonymous override, so nothing outside getHeaders refers to it and no other file needs to change. The behaviour stays identical, including the empty-token fallback, so no new test is required. The existing request should still build and send the same Authorization header.